In the coin list and watch list item bindings, the view fields do not match what they show. In the coin list item, `priceText` shows the coin name, `changeText` the symbol, `nameText` the percent change and `symbolText` the price. In the watch item, `priceView` shows the percent change and `changeView` the price. The adapters colour "nameText" or "priceView" to signal profit or loss, which reads as nonsense and invites mistakes. Each field should be named for the content it displays, with no visible change on screen.

Right now `CoinDetailBinding` takes its text views positionally as `tvAsk`, `tvChange`, `tvName` and `tvSymbol`, and stores them as `priceText`, `changeText`, `nameText` and `symbolText`. A comment even warns that tvAsk becomes priceText. `CoinListItemBinding` then sets coinName on `priceText`, coinSymbol on `changeText`, coinChangePerc on `nameText` and coinPrice on `symbolText`. `CoinListAdapter` colours `nameText` profit or lose, so in practice it colours the percent change. `ItemWatchCoinBinding` has the same problem: the change percent goes to `priceView` and the price to `changeView`, and `WatchCoinAdapter` colours `priceView`.

I want to rename rather than move views. I keep every constructor position pointing at the same view, and change only the parameter names and field names: the first text slot becomes `tvName`/`nameText`, the next `tvSymbol`/`symbolText`, then `tvChange`/`changeText` and `tvPrice`/`priceText`. Swapping which view gets which setter would instead change what the user sees. The setText calls then pair each value with the field of the same name. Because the fields now sit at the positions whose old fields received the same values, each view should still get the same text as before. The tag-clearing list gets reordered to match, which has no effect on behaviour. For the watch item, I swap the declaration and parameter order of `priceView` and `changeView` so the names follow their content. Callers that build these bindings from `bindings[n]` still need a look, to confirm the positional arguments line up.

The adapters must follow: profit/lose colouring and the chart colour lookups move to `changeText` and `changeView`. A test should bind a coin and check that the name, symbol, change and price views hold the matching values, and that the colour lands on the change view.